Approving a pending host mapping from the web panel does not take effect. The panel sends back the pending entry as it received it, not a rebuilt mapping with its flags changed. Approval should succeed in that case so administrators can approve aliases from the panel.

The agent test approves "client1-alias" by calling updateHostMapping with a freshly built mapping("client1-alias", true, false). The first boolean is probably the approved flag. The panel does not do that. It takes the entry from getApprovalPendingList and posts its getMappedHost() back unchanged. So the request probably still carries the pending flags, and updateHostMapping probably does not treat it as an approval. I want updateHostMapping to approve when it is handed the pending mapping itself. It should find the pending entry by client UUID and mapped host name, and not require the caller to pre-set the approved flag.

Afterwards the stored mapping must match mapping("client1-alias", true, false). The test later removes it with exactly that value, so approval has to flip the stored flag rather than keep the caller's copy. The pending entry should leave the approval list. I still need to check how a name with no pending entry behaves. The test should drive approval with pending.getMappedHost(), then confirm the add, the count of 2 and the removal still pass.